The remote template wrapper service cannot do its work. Its two collaborators, the remote template interface and the menu-placeholder relation service, never get injected, so every call fails. The query and add operations also pass no channel at all when they contact the gateway. Both operations should run against the GUODU SMS channel, which is now the project's default, so that template lookup and creation reach the right gateway.

RemoteTemplateWrapperService is a Spring @Service, but iRemoteTemplateService and msgMenuPlaceholderRelService are plain private fields. Nothing wires them, so they stay null. The first call, iRemoteTemplateService.queryTemplate, would throw a NullPointerException. On top of that, both the template query and addTemplate set channelTypeCode to null before they call ChannelTypeEnum.getCode. That yields no channel code for the gateway, or possibly fails, depending on how getCode treats null, which I still need to check. The send path in SmsMessageHelp is moving to GUODU as its default channel, and ChannelTypeEnum is gaining GUODU(1, "GUODU"). The wrapper should resolve the same channel so that templates get created and looked up where sends go.

I'll inject both fields with @Autowired, which matches how RocketMQBusinessServiceImpl injects its template. Constructor injection would be cleaner, but field injection keeps this consistent with RocketMQBusinessServiceImpl. For the channel I'll use ChannelTypeEnum.GUODU.getType() and keep routing it through getCode, so the gateway receives the enum's code string rather than a literal. Any other callers that still assume ALIYUN probably need a look. The context-startup test covers wiring at the class level. A focused test should confirm that queryTemplate and addTemplate pass "GUODU" as the channel to the remote service.